The footprints screen test launches MyFootPrintActivity straight through Robolectric. In the app, though, users reach this screen from a web page that calls openNativePage with page 5. The test should open the screen the same way users do, so a broken bridge mapping for page 5 makes it fail instead of going unnoticed.

Today the test builds MyFootPrintActivity directly with Robolectric.buildActivity and setup. That skips the path users actually take: an H5 page on a home tab calls openNativePage through the web bridge. If the mapping from page 5 to this activity broke, or the intent stopped carrying what the screen needs, the test would still pass.

I want the test to start from the bridge. It should invoke openNativePage with the JSON param the web page sends, read the started intent, check that its target is MyFootPrintActivity, and build the screen from that intent. The other list screens need the same launch under their own page numbers. So I'll use one shared test helper rather than setting up the bridge in each test. This file then drops the Robolectric import, since the runner and ShadowDialog are the only Robolectric pieces it still needs, and the class comment says which page number opens the screen. The assertions that follow stay as they are: two footprints, newest first, then clearing. What the test pins down now is that page 5 lands on this activity and the list still loads through that route.